The Retrofit service interfaces for tao, maker, vote, user and the rest declare their return types as ObservableHelper, a type imported from a package called "unnamed". What that type is and where it belongs is unclear. Callers cannot count on ordinary RxJava behaviour, and Retrofit probably has no standard way to adapt it. Every endpoint should return a plain RxJava 2 Observable wrapping the same Wrapper payload. Paths, query keys and bodies must stay exactly as they are, so the network layer works with standard tooling without changing what any request sends.

Right now each method in TaoApi returns ObservableHelper<Wrapper<...>>. That covers getTaoList, getMyTaoList, getTaoCategory, getMakerCardList, getTao, getCommentList, getLikeList, taoLike, the comment publish and reply calls, setup, update, publish, delComment, polishTao, delTao and updateTaoStatus. The only dependency on that type is the import from the "unnamed" package. The generic arguments inside it carry the real information, so they must survive untouched. Those arguments are List<TodayTao>, TaoCategory, TodayTao, Comment, UserSimple, CommonResult, SetupBean and Object. MakerApi, VoteApi and UserApi follow the same pattern, and so probably do other service interfaces.

The underlying problem is that Retrofit picks a call adapter from the declared return type. A helper type of unclear origin is not something a stock adapter factory understands. The interfaces should declare the type the adapter actually produces, which is io.reactivex.Observable. Once they do, callers get the full RxJava 2 operator set directly and do not have to go through whatever ObservableHelper exposed.

I could use Single for the one-shot calls, or Flowable, but I'm choosing Observable. It matches the name and shape the code already implies. The RxJava 2 adapter supports it directly, and callers that subscribe to a stream keep the same mental model. Switching to Single would change how every subscriber handles completion and errors. That would touch far more code for no gain here, since every endpoint returns one response anyway. I'm also not adding a new wrapper of my own, because that would just recreate the ambiguity I'm removing.

The swap has to be purely a type change. Every @GET and @POST path, every @Query key, every @Path name and every @Body map type stays exactly as it is. The documentation in these interfaces already warns how easy these are to get wrong. Examples are "limits" versus "limit", "newestTimeValue" versus "timestamp", and the limit/offset order in MakerApi.getLikeList. TaoApi's getMakerCardList sits under v6/api/maker with an untyped Object payload, and that stays the same too. UserApi's class doc says every method returns "an ObservableHelper around Wrapper", so that sentence has to become "an Observable" or it will lie. The same doc says getProductList uses WrapperWelfare, and that should still hold once its return type changes.

Other code also needs a look. Any caller that invoked methods particular to ObservableHelper, or assigned the result to that type, will stop compiling and needs converting to plain Observable usage. The Retrofit builder needs checking to confirm an RxJava 2 call adapter factory is registered, or the create call will fail when a method is invoked. If ObservableHelper ends up with no remaining users, it can probably be dropped, but only after a project-wide search confirms that.

A test should build each service against a mock server and invoke a few representative methods, such as TaoApi.getTaoList with a null title and categoryId, TaoApi.getCommentList and MakerApi.getCommentList. It should assert that the result is an Observable emitting the parsed Wrapper. It should also record the outgoing request's path and query string, so that null parameters are still omitted and keys like "limits" and "newestTimeValue" are sent verbatim. A body-map POST such as taoLike should be checked the same way, to confirm the JSON body is unchanged.